The ad readiness manager has fallen out of step with the code around it. The session object now exposes its change marker and current user id under different accessors, the safe-run helper lives under a new owner, and the privacy-consent check is offered through a different helper. The manager therefore no longer builds. Its account-switch and consent checks must keep working against the current session API. The manager should also be scoped to the ad module, because the loader and the per-request display flow now share it internally.

Today checkAdReadiness runs inside runSafely on Dispatchers.IO. It blocks with "consent_required" when PrivacyPolicyUtils.hasAcceptedPrivacyPolicy(session) is false, and returns the slot's page status when presentation is not allowed. It resolves a user id, or blocks with "identity_missing". It captures session.identityVersion() before the network work. After the config fetch, and again inside the lock after the SDK init, which may have waited up to the full timeout, it compares that value and session.cachedUserId() with what it captured and blocks with "identity_changed" on any drift. resolveUserId prefers a non-blank cached id and otherwise falls back to auth.syncProfile. None of that logic needs to change. The breakage is only that these calls name things the surrounding code no longer offers.

The session now gives updatedAt() as its change marker; IncomeNotices already uses it as its epoch. The user accessor is currentUserId(). runSafely is reached through SafeRunner, and the consent check goes through isPrivacyPolicyMissing. I will swap each call site in place and keep the snapshot-then-recheck structure. The guard against an account switch during the network calls and the SDK init depends on comparing one captured value against a fresh read at both checkpoints. So the captured identityVersion and both rechecks must use updatedAt(), and both user comparisons plus resolveUserId must use currentUserId(). If one of these sites kept an old accessor, the two sides of a comparison could read different things. I also considered keeping thin local adapters with the old names. That would hide the real session API from anyone reading the account-switch guard, so I will call the new accessors directly.

One point needs a careful look before I finish. The old condition negated a "has accepted" helper. The new helper's name reads as the opposite question, and both consent checks apply the same negation to it. I need to confirm what isPrivacyPolicyMissing actually returns. I also need to confirm that the condition still blocks only when consent is absent, at the entry and again inside the lock. Getting this polarity wrong would silently invert the consent gate. I also need to check that updatedAt() changes on every account switch, or at least on every switch the old version marker tracked. Otherwise the "identity_changed" path would weaken.

On visibility: WindmillAdLoader becomes internal and holds the manager as an internal val. AdDisplayFlow calls manager.checkAdReadiness and manager.getUserId() through it. Making WindmillAdManager internal keeps it from leaking out of the module. Reward sessions now come from AdsRepository instead of the manager, so no caller outside should still need it. Any such caller would have to be found and moved.

Tests should pin down several things. Missing consent yields Blocked with "consent_required", and accepted consent passes. A change to updatedAt() or to the current user between the start of the check and either recheck yields "identity_changed". A blank current user id falls back to syncProfile, and a failed sync gives "identity_missing". An exception inside the block surfaces as the Failed fallback outcome.